The app's local cache and preferences helper is confusing to work with. Call sites import a class called AppCacheHelper from several different packages (app.cache, cache, app.config, app.prefs). Several of its method names also describe something other than what they store. For example, "resetModuleState" and "resetSchoolState" actually hold the schedule cache and course times. I want one clearly named local storage class that every caller uses, with accessors named for what they hold. The module version checks must keep returning exactly what they return today from the same cached module data.

Every public static method in ModuleVersionChecker follows the same pattern. This covers hasXzModule, the checkJwModuleVersion variants (Strict, Min, StrictMin, StrictAlt, Max, Low, LowAlt, High) and getModuleVersion. Each one sets a default result ("1", or "" for getModuleVersion) and builds an AppCacheHelper from the passed Context. It calls readModuleCache, then parses the string through a Gson TypeToken into a List of ModuleVerInfo. None of that parsing or comparison logic needs to change. The only coupling to the storage layer is the helper's type and the one readModuleCache call.

The problem is the storage layer itself. Across the project the same simple name, AppCacheHelper, is imported from app.cache, cache, app.config and app.prefs. A reader cannot tell whether these are one class or several diverging copies. Some accessor names are also misleading. AppConfig calls resetSchoolState and resetModuleState when the school code changes, but those calls actually clear course times and the schedule cache. Likewise, resetPassword is really a plain store, and isCacheEnabled returns the web cache setting rather than a boolean. The fix is to consolidate on one class, LocalStore in the storage package, and give its accessors honest names.

I am renaming at every call site rather than keeping AppCacheHelper as a thin wrapper that delegates to the new class. A wrapper would leave the duplicate names in place and postpone the confusion instead of removing it. In this file the move is purely mechanical. readModuleCache keeps its name on LocalStore, so each of the eleven methods only changes the declared type and the constructor, plus the one import. The local variable stays `helper`, so the bodies remain identical and easy to review.

The edge case that matters is data continuity. The version checks depend on readModuleCache returning the same JSON string that was cached before an upgrade. If LocalStore reads a different preferences file or key, every check silently falls back to its default or to whatever the catch path yields. That default is "1" for the checks and "" for getModuleVersion. I still need to confirm that LocalStore uses the same underlying storage as the class or classes it replaces. This matters especially because the old imports came from four packages that may not have shared a backing store. The same check applies to the renamed accessors in other files. In AppConfig, CacheHelper, GuideDialogHelper and WebFragment, savePassword, setCourseTimes, setScheduleCache, getWebCache, getMd5 and getConfirmedIds must each hit the key their predecessor used.

Other places change alongside this one. AppConfig's password clearing and school-code reset move to the new names. CacheHelper's md5 reads, GuideDialogHelper's dismissed-id check, WebFragment's web cache read, CourseTimetableBuilder and TodayCourseAdapter all switch types. Remaining references elsewhere in the project probably need the same treatment. Once nothing imports them, the old AppCacheHelper classes can go.

A test should seed the module cache with a known JSON list of ModuleVerInfo entries. It should then assert that hasXzModule, each checkJwModuleVersion variant and getModuleVersion return the same values as before the move. It should also assert the defaults when the cache is empty or malformed. A second test should write values through the old storage keys and read them back through LocalStore. This covers the module cache, md5, confirmed ids, course times and schedule cache, and proves that existing installs keep their data.